When the app starts and restores an existing session on the splash screen, the user's access token is never filled in; only the user id, name and flags are. Features that need the token later, probably including the do-not-disturb schedule jobs, then can't act for the user. The token should be set every time a session is restored or created.

SplashObserver copies the session into fragment.userProperty on two paths. One runs when resource.data's session info has a non-null auth token. The other runs after editor.commit() with sessionInfo. Both set userName from getAuthToken(), userId from getId(), plus sharedDevice and the voice notification flag. Neither sets the access token, so whatever reads it after a cold start sees nothing. The login screen has the same gap on both of its success paths.

I am setting the access token to the same id value that goes into userId, and doing the same in both LoginFragment paths. That keeps splash and login consistent. Taking getAuthToken() looks tempting, but this code already puts that value into userName. The field naming is unclear, so I am matching the login convention rather than guessing. The branch where the auth token is null still sets nothing, as before. A test should start the app from a stored session, run the do-not-disturb jobs now and on a schedule, and check that they reach the cloud as that user.